The comment-posting test in DiscussionJobsTest finds the most recent addComment request by repeating the same long stream, filter and reduce chain twice, inline. It is hard to read and easy to let drift. The test should fetch the last request sent to a path in one short, readable step, with the same assertions and the same behaviour.

Right now, after each comment is posted, the test filters Jobs.server().received for requests whose path equals "activities/p3/addComment/v1". It reduces to the final match, calls get(), and parses its "commentData" into a JSONObject. The same chain appears for the first comment, which carries a link and a tag, and for the second, plain one. The duplication buries what is being checked, the commentHtml link rendering and whether taggedUsers is present, under plumbing. I want both spots to call last("activities/p3/addComment/v1") and read "commentData" from its result.

No other file changes, so last belongs to this test class. I still need to check that it returns the latest match and not the first. I also need to check how it behaves when nothing matches, since the inline version throws from Optional.get(), and a clear failure there is fine. The waitFor on the row count still runs before each lookup, so the request should be recorded by then. The assertions stay exactly as they are, so the test keeps pinning down the link HTML, the ["u2"] tagged list, and the missing taggedUsers on the second comment.